In the photo listing code, a local variable exists only to hold a value that is used once, right away. In the Flickr provider it holds the API key, and in the Picasa album provider it holds the chosen user id. This adds noise without adding meaning. The listing should read the field directly so the URL construction is easier to follow. Behaviour must stay exactly the same.

Right now listPhotos in the Flickr photo-stream provider copies cachedApiKey into a final local, strKey, and passes that local to String.format next to URLEncoder.encode(nextUserId()). The Picasa album provider's listPhotos does the same kind of thing: it copies choosedUserId into a local also named strKey and then URL-encodes it. In both places the local is read once, right after it is set, so it is only indirection. In the Picasa case the name strKey is also misleading, because the value is a user id and not a key.

I'll put the fields straight into the format arguments and keep the argument order as it is. The Flickr comment about nextUserId running while the URL is built still holds, because nextUserId is still called in that expression. The fields are read at the same point as before, so I expect no change in behaviour, though it's worth a quick look at whether anything can reassign these fields while a listing runs. A test should confirm that the request URL for a given key, user and album stays the same.